The fifth argument of DF_ChangeiSCSITargetSecurity in DiskArrayUtility is named TargetNumber. Across the layers it passes through, it is labelled as a target number, a RADIUS flag or a port number. It actually carries the security setting. Callers misread it. The parameter names should consistently say ctl, port, security.

Right now DiskArrayUtility.DF_ChangeiSCSITargetSecurity takes (unit, PortNumber, PortCode, TargetNumber) and passes them straight to utilityInterface. The same three ints are named differently at each hop. The RMI client has ctlNumber, chapSecurity, radiusSecurity. The RMI interface has count, controllerNumber, portNumber. The local stub has ctl, port, target. From these names nobody can tell that the last value is the security setting.

The fix is to rename only, so the wrapper and every layer below it agree on ctl/port/security. I rename the last parameter here to Security. For now I keep PortNumber and PortCode as they are, so this public method changes as little as possible. The order of the arguments and what each position means must not change, because a reordering would break callers without any compile error. I also rename the neighbouring RMI parameters and javadoc, such as those on DF_GetiSCSIInitiatorInformation and DF_GetiSCSICHAPUserInformation, and the server side needs the same treatment. No test can see a rename. A test can only confirm that the values reach the remote call in the same order.